The instrumented UI tests wait a fixed number of idle ticks after a tap, click or drawer open, then assert or tap straight away. That count is a guess, so the tests break when the UI takes longer to settle. Each step should wait until the screen actually shows what comes next.

In the account-switch test, each time the drawer opens I run TestSession.idle(2). After that I either tap "Azienda" in the header or assert that the navigation view's texts contain "Studio Bianchi S.r.l.". Two ticks is an arbitrary number. If the header's rows fill in late, the tap or the assert fails. If they fill in early, the ticks are wasted. The file already waits on a condition with TestSession.waitFor for "Ciao Studio Bianchi" in content_host. The fix is to use that same call in place of each idle-then-check pair.

Before the tap, I wait until the navigation view's texts contain "Azienda", which is exactly the thing about to be tapped. The idle-then-assert pair for the studio name becomes a single waitFor on that same text. I leave idle(40) after the tap alone. The other tests are converted the same way: idle plus assertTrue or assertEquals becomes waitFor on the same condition, and a bare idle before a tap becomes a waitFor on the label being tapped, except in EmailActionFlowTest, where it becomes a waitFor on "Scegli dai contatti". This drops several assert calls and should run faster as well.